Box-style layouts built with this layout manager ignore right-to-left component orientation. In a horizontal box the children still run left to right, and in a vertical box the horizontal alignment is not mirrored. Layout should follow the container's orientation, as Swing's BoxLayout does, so RTL locales display correctly.

When laying out, the code calls SizeRequirements.calculateTiledPositions for the X axis when the absolute axis is X_AXIS, and calculateAlignedPositions for X otherwise. It always uses the five-argument overloads, which assume left-to-right. So x offsets and spans are computed as if the orientation were always normal, whatever the container says. The Y-axis calls do not depend on orientation and need no change.

The method already has an ltr flag, probably derived from the container's ComponentOrientation earlier on. The simplest fix is to pass that flag to the six-argument overloads of both SizeRequirements methods, but only for the horizontal calculations. These overloads mirror tiling order and alignment for right-to-left, so I don't have to reverse offsets by hand. The aligned case matters too: in a vertical box under RTL, a child's X alignment should be measured from the right. A test should use a horizontal container set to RIGHT_TO_LEFT and check that the first child sits at the right edge. It should also check that a vertical container with mixed X alignments mirrors them, and that LTR output stays the same as before.